The layered notes screen's first list should show only the subjects: Anatomy, Physiology and Pharmacology, in that order. Today other resources can appear mixed in among them, which confuses users browsing notes. The test should also guard that list's exact contents.

The test l10aLayeredNotesTopicOpensItsPages signs in, opens NotesLayeringSubjectActivity, then taps the first row at each layer until a topic shows its pages. It never checks what the top layer lists. So if the subject list is built from a broader set of resources, anything that is not a subject still shows up as a row and goes unnoticed. The actual filtering probably belongs in the code that loads the layer data, which I still need to look at and fix in its own file.

To pin this down, I read the NotesLayeringFragment RecyclerView (idRecyler), take the subjectName text of every child view through SignedIn.read, and assert the list equals Anatomy, Physiology, Pharmacology. An exact match catches extra entries and wrong order at once. One caveat is that getChildCount only counts rows that are laid out, so this assumes all three fit on screen.